The account settings presenter no longer builds against the project's current dependencies. Its logout and send-code observers use types with unclear names rather than the standard RxJava observer and disposable types. It also calls a hash helper from a framework package that is being dropped, and a logout request method on `MineApi` that has been renamed. The presenter should compile again and keep its current behaviour: logout, sending a verification code, and checking the entered code against the server's value, in step with the login and other presenters.

Right now `AccountPresenter` refers to `ai<T>` as its observer type and `c_2` as the parameter of `onSubscribe`. Both come from imports with unclear names. It also calls `HashUtil.hash` from `com.obdera.framework.util` to salt and hash the entered verification code, and it starts logout through `MineApi.logout()`. The shared utilities and the API loader are being reorganised across the project. `MessageCodePresenter`, `AccountSafeBottomDialog`, `CollectDetailPresenter` and `AppUpdateUtil` are all moving to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`; the first two are moving to `HashUtils` in `com.obdera.dlconfig.dlutil.crypto`, and the last two to renamed `MineApi` methods. This class has to follow or it will not compile.

The work is a type and name swap only. `createLogoutObserver` and `createSendCodeObserver` become `Observer<AccountLogout>` and `Observer<SendLoginMessageData>`. `onSubscribe` takes a `Disposable` and still passes it to `addDisposable` before showing the loading dialog. The logout call becomes `MineApi.logoutUser()`. The code check becomes `HashUtils.hash(verifyCode + getSalt())`, compared with `phoneCodeVerify` as before. I am keeping the method names and control flow as they are. A wrapper around the new types would just hide the standard RxJava interfaces that the rest of the module now uses directly. `addDisposable` in `BasePresenter` has to accept the standard `Disposable`. `model.request` has to return something that subscribes an `io.reactivex.Observer`. Both still need a look.

The important edge case is the hash. If `HashUtils.hash` does not produce exactly the same output as the old `HashUtil.hash` for the same input, every correctly entered code will be rejected with the "input error" toast. A test should pin this down. For a known code and salt, the new hash should match a value the old helper produced, and the empty and mismatch branches should still show the same messages. Logout should still hit the same endpoint under its new method name.